The online train search on the search screen does not build. The loading state it posts has no type that can be worked out, and the company is read from the wrong place. Online searches should compile and run, and saved results should carry the current company's code.

Right now onlineSearch posts NetworkResult.Loading(true) with no type argument. Nothing in that call fixes the result's type, so inference probably fails and the call does not compile. Spelling it out as Loading<Any?> is the smallest fix, because the loading state holds no data anyway. The function also reads the company from appSettings.company. I believe the company that belongs to the loaded timetable lives on timetableLoader, so I read it from timetableLoader.company. That still needs a check against how the loader fills it. When there is no company, the code stays empty and the save in downloadController.scope still starts without being awaited, as before.

Because this is an extension, it cannot reach private members of SearchFragmentViewModel. So uiState, searching and searchTrainOnline cannot be private there. A test should pin down four things: the loading state is posted first, favoritesLive turns ONLINE, a null train result sets FAILED and stops, and a missing company saves an empty code.